After an order is dispatched from its detail screen and the user returns to order management, a tab that was already loaded, such as the shipped list, may keep showing stale data. Every tab should reload once after a shipment, whichever tab the user opens first.

The test `detailShowsTheOrderAndDispatchesWithARememberedExpress` creates one unshipped order and opens the unshipped list. It then dispatches the order through the detail screen, goes back, and checks that `unshipped_order_list` is now empty and that the remembered express company is 圆通速递. It never opens the shipped tab, so a stale cached shipped list would go unnoticed. I'll seed a second order that is already shipped, using `S.shipOrder(phone, order(1, "赵六", true))`, so the shipped tab starts with one row. Before entering the detail screen, I open the shipped tab so it is loaded, confirm it shows one row, and then switch back to the unshipped tab.

After the dispatch and return, I tap `completed_tv` first and then `shipped_tv`, and expect two rows in `shipped_order_list`. Opening a different tab first is the important part. If a single "needs reload" flag were cleared by whichever tab loads first, the shipped tab would still show one row. The test should fail in that case, which shows that each tab tracks its own reload. I still need to look at how the order activity decides to reload, to confirm it refreshes each tab after a shipment. The `list` helper probably asserts the row count.